The shared toast helper in the `util` package is called `ToastUtils2`. That name says nothing about what kind of message it shows, and the trailing "2" hints at a second copy of something else. Anyone reading a validation branch or an error handler in the merchant onboarding, card update, settlement, record list or login screens cannot tell from the call what the user will see. The helper should have a clear, descriptive name, and every screen and presenter should use it. What users see when a toast appears must not change.

Today every user-facing message in this activity goes through `ToastUtils2.showToast(activity, text)`. That covers the `onError` callback, the failure branches of the upload, business-scope and area responses, the "获取地区失败" case when the area list is empty, and the chain of field checks on submit. Those checks cover the storefront, interior and cashier photos, then the merchant name or business licence depending on `merchantType`, then `mcc`, `provinceName` and `addressDetail`. The same helper serves the card update screen, the settlement rejection screen, the record list and `LoginResultObserver`, which passes `App.appContext` instead of an activity.

The problem is the name, not the behaviour. "ToastUtils2" is a numbered utility bucket. It hides what the call does and invites confusion with whatever the "2" was meant to tell it apart from. I plan to call it `ShortToast`, which matches what I take the helper to do: show a short-duration toast. I still need to look at the helper's body to confirm it really uses the short duration, so the new name is not misleading.

I am choosing a straight rename over two other options. One is to leave `ToastUtils2` in place as a deprecated wrapper that forwards to the new class. That keeps two names alive, and new code would keep picking the old one. The other is to replace the helper with direct `Toast.makeText` calls at each site. That would scatter the duration choice and any context handling across dozens of places and lose the single point of control. Keeping one class with the same static `showToast(Context, String)` signature means each call site changes only the class name, and the arguments stay as they are.

Because the signature stays the same, the edge cases carry over unchanged. That includes messages from `getMessage()` that might be null or empty, and the application-context call in `LoginResultObserver`. Whatever the helper did with them before, it still does. I am deliberately not touching the validation logic around these calls, such as the check of only `provinceName` for the area or the length-only phone check in the card screen. Those stay as they are, and this work is only about naming.

What else has to change: the helper class in `util` itself needs renaming, and every import and call across the project has to move. Besides the files above, there are more that use it. I will search for any leftover `ToastUtils2` reference, including in other modules, reflection strings or ProGuard rules, so nothing breaks at build or run time.

For verification, the main thing to pin down is that the project compiles with no remaining reference to the old name. A small sanity check is still worthwhile: trigger one validation failure on this screen, for example submitting without the storefront photo, and check that "请上传门头照" still appears as before. Then force a server error through `LoginResultObserver` and check that its message still shows from the application context.